CallbackInfo carries its device as a Device, while the device registry client now deals in DeviceInfo, the full Thrift struct with name, uuid, type, extended details and per-channel routes. Callback endpoints should carry the same device description, so callbacks and registry lookups agree.

CallbackInfo holds a public Device field. It is set by the two-argument constructor, copied in deepCopy through a Device copy constructor, and, when field 1 arrives as a struct (type 12) in read, rebuilt as a fresh Device. The registry client in DataExporterStore now reads and writes DeviceInfo for device lists, getDevicesFor and getDevice. DeviceInfo also now carries real read/write, a copy constructor and a routes map where it used to throw UnsupportedOperationException. Leaving CallbackInfo on Device would put two device types side by side for the same wire struct.

I want to swap the type in place: the field, the constructor parameter, the deepCopy construction and the instantiation in read. The field id and the type check stay as they are, so the wire format is unchanged. Null handling in deepCopy stays. A callers that pass a Device into the constructor or read callbackInfo.device as a Device still needs a look. A test should round-trip a CallbackInfo with a populated DeviceInfo, routes included, through write and read, and check that deepCopy gives an independent routes map.